The password screen's composable lambda drives the composition runtime through short names whose meaning is unclear: methods such as B(), S(), X(), p(false), p(true), b0(), M() and i0(), and types such as l1.s_2, x0_2 and t1.d_2. Its comments have to explain what each call does, and the code does not line up with the standard Compose runtime API that neighbouring screens now use. It should be written against the ordinary Compose runtime types and method names, so it can be read and maintained like the rest of the UI. Behaviour, group keys and skipping must stay exactly as they are.

PasswordScreenLambda has three variants behind one invoke. Variant 0 lays out an icon and a label in a row, tinted by the flag. Variant 1 provides a content colour picked from a palette to some wrapped content. The default variant lays out a password field and a confirmation field in a column, with a "Passwords do not match" message when the flag is set. Every variant talks to the composer through opaque members. l1.s_2 is the composer. B() and S() are the skip check and skip call. X(key) and p(false) open and close replace groups. b0(), k(), l0() and p(true) handle the node. M() and i0() read and write remembered values. j() reads composition locals. The comments exist mostly to explain these names, for example "b0 opens the row node; the matching p(true)…".

The fix is to type everything against androidx.compose.runtime. The composer becomes Composer. The states become MutableState, the locals map becomes CompositionLocalMap, and the wrapped content becomes ComposableLambda. Each call then takes its real name: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty marker comes from Composer.Companion.getEmpty() instead of l1.n_2.a. The sibling classes DocumentScreens, MergeScreenContent and OptionPickers are moving to the same names, so this file should match them rather than keep its own wrapper vocabulary. I am leaving the layout helpers alone: l1.t.D, l1.t.z, z2.g_2, h0.* and the text and icon calls have no clearer counterpart that I am ready to commit to here.

A few mappings need care because the old names collide or reorder. S is both a field and a method: the field S is getInserting(), while S() is skipToGroupEnd(). p takes a boolean, and p(false) closes a replace group while p(true) closes the node, so each call has to be mapped by its argument. In variant 1, P(changedFlags & 1, cond) becomes shouldExecute(cond, changedFlags & 1), with the two arguments swapped. Getting that order wrong would quietly break skipping. The provider call also changes shape. localContentColor.a(value) becomes provides(value) on a ProvidableCompositionLocal, and l1.t.a becomes CompositionLocalKt.CompositionLocalProvider with the same 56 flag. The t1.i_2.c lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -893579015, plus the tracked flag and a trailing 0.

The group structure has to stay identical. I keep every key as it is: 519986042 and 519987631, 519995578 and 519997169, -864293207 and -863072055, and 1864208500, 1864214771 and 1864218802. I also keep the empty replace-group pairs in variant 1 and the warning group that opens whether or not the flag is set. The two remembered setters must still be created only when rememberedValue returns the empty marker, using StateSetterCallback with 17 and 18, so the stored callbacks stay in the same slots. The comments get reworded to the new names rather than dropped, since they still state the pairing rules.

Other updates follow from this. The second constructor now takes MutableState, so its callers must pass those types; that needs a check across the project. The app.actions l1_2 and x0_2 imports go away. i1.m0_2 now receives a ComposableLambda, so how it casts its argument probably needs a look as well.

A test should confirm that all three variants compile and emit the same tree as before. The flag should switch the icon tint between .d and .a and the text colour between .d and .q. Variant 1 should provide palette.a or palette.d. The mismatch warning should appear only when the flag is set. Recomposition should reuse the same password and confirmation setters. When the low two bits of changed are 2 and the composer is skipping, the body should be skipped.